Clicking anywhere in a level 1 scene while the inventory is open hides the inventory panel, but the inventory does not reliably end up recorded as closed afterwards. Its visible state and its recorded state can drift apart, so later clicks and inventory toggles may misbehave. After any scene click hides it, the inventory should count as closed, consistently in every level 1 scene.

Every scene listener in Table1Scene, and in the other level 1 scenes, follows one pattern. It checks `AllLevel1Items.getInventory().isOpen()`, hides the animated actor, and then calls `setOpen()`. That call sits in code whose only job is closing the inventory, and the comment in LockScene says the call happens only when `isOpen()` was true. Whether `setOpen()` forces the flag to open or toggles it still needs a look. If it forces it open, the panel is hidden while the inventory still reports itself open. If it toggles, the result depends on how the method is written. Either way the name does not say "close", which probably explains why it was used here by mistake.

I want an explicit `setClosed()` on the inventory, and I will call it at every one of these sites: plain `clicked` handlers, the pickup handlers for the saw and other items, and the `touchDown` handlers on pick-up windows. Only the state call changes. The `hide()` call, the `isOpen()` guard, and any item logic after it stay as they are. Because this pattern is copied across many scenes, every copy needs the same fix, or the scenes will behave differently. A test should open the inventory, click a scene area, and assert that `isOpen()` is false. It should then check that the next open action works with a single click.